The factory that creates the ScannerSvc110 service instance uses a raw Class type and builds each failure exception in a temporary variable before throwing it. This produces compiler warnings and adds clutter. The code should compile cleanly and read simply. Callers must keep getting the same JPOS_E_NOSERVICE exceptions, with the same messages and the original cause attached.

Today createInstance in ScannerSvcInstance110Factory declares instanceClass as a raw Class. It loads "com.rallelia.scanner.ScannerSvc110" through Class.forName and calls newInstance. Each of its three catch blocks, for ClassNotFoundException, InstantiationException and IllegalAccessException, stores a new JposException in a local named jpos and throws it on the next line. The raw type causes a rawtypes warning. The locals add nothing. I change the declaration to Class<?> and throw each exception straight from its constructor. I keep the reflective newInstance call as it is, since swapping it for getDeclaredConstructor().newInstance() would raise other checked exceptions and change which failures reach each catch.

The behaviour stays the same. Each failure still becomes JPOS_E_NOSERVICE with its existing message and the caught exception as cause, and success still returns the cast instance. Other scanner classes are getting the same kind of cleanup. A test should check the error code, the message and the cause for a missing class.